The world-creation code is hard to read and keep up. The helper that builds the nether world creator has a misspelled name, "Nther", and every caller repeats the typo. Task lambdas take a meaningless parameter named p1. The created nether and end worlds are held in variables called world2 and world3. Some level lists are copied into a second variable for no reason. I want these names cleaned up across the world-creation tasks without changing any behaviour: the same world names, seeds, borders and gamerules. That makes the code easier to search and review before further work on levels and borders.

Today LocalNormalWorldCreateTask.invoke takes a parameter named p1 that it never uses. It reads the keys of the "Worldlevel" section and copies them into a second variable, levelList, only to loop over them. It builds a map from level string to border size. If the flags say so, it creates the nether through World.buildNtherWorldCreator and the end through buildEndWorldCreator, using the overworld seed. It holds the results as world2 and world3, then sets keepSpawnInMemory, the border centre and size, and the gamerules on each. The code itself works. The trouble is the misspelled helper name and the generic local names, which make it harder to search for and follow.

I'll rename buildNtherWorldCreator to buildNetherWorldCreator in World, along with its local ntherWorldName. Because this is a rename of a public function, every caller has to change in the same step or the build breaks. I know of CreateNetherTask and TpNetherWorldTask beyond this file, and a project-wide search should confirm there are no others. I'm renaming rather than adding an alias, because an alias would keep the typo alive. The "_nether" suffix the function produces must stay exactly the same, since the other nether lookups depend on it.

In the same pass I'll rename the p1 parameters to task in the other task classes. I'll give CreateNetherTask's oddly named locals, mutableSetOf and hashMapOf, proper names, drop the redundant level variable in WorldCreateEndTask, and rename createBungeeNormalWorld's i to serverIndex. Replacing Class.forName("java.lang.Boolean") with Boolean::class.javaObjectType is equivalent and avoids a reflective lookup by string. The `!!` on a level with no Worldlevel entry still throws as it does now. There is no new behaviour to test. A compile plus a manual nether and end creation, checking the world names and border sizes, should be enough.